Some ChatManager notifier methods and listener parameters have names that hide what they do. notifyGroupId actually reports a deleted conversation, notifyGroupText reports a member's nickname change, and the message content parameter is called "M". Rename them so the code reads by intent, with no change in behaviour.

Right now ChatManager.notifyGroupId(groupId) loops over its listeners and calls onConversationDeleted. GroupNotificationHandler calls it when the removed member is the current user, which means this user has left the group and the conversation should go away. notifyGroupText(groupId, memberUid, nickName) passes a member nickname to onCustomEvent, and GroupNicknameHandler calls it. Neither name says what is being notified. In ConversationEventListener, onMessageTextChanged and onMessageUpdated take a string named "M", which tells a reader nothing. I will rename the two notifiers after the events they fire and rename "M" to "content".

I am renaming and not adding comments because the method names are what callers read. I am keeping the method bodies and the listener methods they call exactly as they are, so dispatch does not change. The callers in GroupNotificationHandler and GroupNicknameHandler must switch to the new names. The javadoc in GroupNotificationHandler that still points to notifyGroupText also needs updating. Changing parameter names does not break implementors, but I will align the overrides in GroupNotificationHandler anyway, and other ConversationEventListener implementations probably deserve a look too. A compile-level check is enough. An existing test, if there is one, should still confirm that removing the current user fires onConversationDeleted.